The adapters' view-holder factories and view-type methods use meaningless parameter names such as i, i3 and function2. This makes the branching on view types hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay exactly as it is.

In HomeRowAdapter, onCreateViewHolder takes an int called i and branches on i == 0 to build a NetworkRowViewHolder from a RecyclerTextBinding with onNetworkClick. The same vague naming runs through the sibling adapters. HomeRowAdapter2 uses i in getItemViewType and i3 in createViewHolder, and it has a local called continueWatchViewHolder that also holds slider and network holders. NetworkAdapter's constructor takes function2 and its factory takes i. Readers must work out from context that the int is a view type that has to match getItemViewType's numbers.

I am renaming the parameter to viewType and changing nothing else. The comparison against 0 and the binding calls stay identical. The sibling adapters get the same treatment: position in getItemViewType, viewType in the factories, onItemClick for the constructor argument, a neutral viewHolder local, and a fix for the nobBindingId typo. Since these are parameter and local renames only, no call sites change. No new test is needed. Existing view-type mapping tests, if any, should still pass unchanged.